The competitions list has two bugs. First, archive and competition rows all show the same background instead of alternating by position, so the striping is lost. Second, un-favoriting a competition in the favorites section notifies favorite-change listeners twice: once right away and again after the slide-out removal. That double notification can cause duplicate refreshes or updates. Rows should stripe correctly, and listeners should be told exactly once.

In getView, after the archive branch has already called setViewAlternateBg(v, pos), the code calls ViewFactory.setViewAlternateBg(v, 0) unconditionally. That overrides the alternate background with index 0 on every archive and competition row, which is why the striping disappears. Passing pos there makes the background follow the row's position. The archive branch's own call then matches and stays harmless. I should check that pos is the adapter position in scope at that point and that other row types don't depend on the forced 0.

In onClick for competition_action_handle, a favorite in the favorites section is animated out with setFillAfter, and per the existing comment listeners are told again once the delayed removal runs. The unconditional favoriteLeagueChanged(c) near the end of the handler then makes a second call. I'll capture delayedRemoval = c.isFavorite && section.isFavoritesSection before the branch, since c.isFavorite is probably toggled inside it, and skip the immediate notification when it's true. Keeping the call inside the delayed path is the better choice, because the data refresh should happen after the animation. Adding favorites, or un-favoriting outside the favorites section, still notifies immediately. A test should count exactly one listener call for each case and check alternating backgrounds on consecutive competition rows.